ApplicationStyles writes style data out to a file in two places. If the write or flush fails, the output stream is never closed and the file handle leaks. The stream should always be closed, whether the write succeeds or fails, so repeated failures don't pile up open handles.

In both write paths of ApplicationStyles, I read into a buffer (closing `in` afterwards) and then open a DataOutputStream over a FileOutputStream on the target file. I call write, flush and close one after another, then return true. If write or flush throws an IOException, control jumps straight to the catch block and close never runs, so the FileOutputStream stays open until finalization. On some platforms that can also keep the file locked.

The fix is to wrap write and flush in a try/finally with close in the finally block, in both places. Try-with-resources would be tidier, but it depends on the language level this project targets, which I still need to check. The explicit finally works anywhere and matches the locking cleanup being done elsewhere. If close itself throws, it still reaches the existing catch, same as before. A test should make the write fail and confirm the stream gets closed and false (or whatever the catch returns) comes back.